The ranged, armour and skill integration tests are still labelled with planning codes: the class comment says "Jobs D6-D11" and every test method begins with a prefix such as d6 or d11. Those codes mean nothing to someone reading the suite or a test report, and they tie the tests to a numbering scheme that no longer helps anyone. I want the class description and the test names to say only what behaviour each test checks, with no job numbers, so failures are easy to read. The tests' logic and assertions must stay exactly the same.

The class is RangedArmorSkillJobsTest. Its Javadoc opens with "Jobs D6-D11 from the game's calls", and then lists the entry points the tests drive: a bow's releaseUsing, hurtServer, server ticks, ServerPlayerGameMode.useItem firing UseItemCallback, and PlayerList.respawn. The six test methods each carry a job prefix in front of a name that already describes the behaviour, for example d6BowDrawSpeedAndArrowDamageFollowTheirAffixes and d7ArmourDodgeAndDamageReductionCappedAtEightyPercent. The descriptive part of each name is already enough, so the prefix only adds noise.

The problem is only one of naming. "D6" to "D11" are labels from a task breakdown, not terms used in the domain. A JUnit report that lists d9EachWeaponSkillFiresOnUse… tells a reader nothing more than the plain name would. It also suggests the tests have to run in some order, which they do not. The simplest fix is to drop the prefix and lower-case the first letter, so each method keeps the same descriptive body. I considered adding @DisplayName annotations and leaving the method names alone. That would keep the codes in the source and put two names on every test, so I am not doing it. Renaming the methods is cleaner. None of them are called anywhere by name, since JUnit finds them through @Test.

For the class comment, I am replacing "Jobs D6-D11" with a plain description of what the class covers: ranged, armour and skill jobs. That matches the class name. The rest of the sentence stays as it is, and so do the notes about monster levels, random elites, level 0 mobs with 20 health, and the T1 roll formula min + (max - min) * r, because they are still accurate.

There are a few edge cases to watch. Removing the prefix must not make two method names the same. The six remaining names are all different, so that is fine. Comments inside the test bodies sometimes point to other tests. The popup test's comment mentions d6 for the 8.5 damage figure, and I need to decide whether that pointer still makes sense once the method names no longer carry the code. Nothing else in the bodies changes. The spawn positions, item slots, affix rolls and expected values such as InteractionResult.CONSUME all stay the same.

Other files are part of the same cleanup. Sibling integration test classes probably use the same job-code prefixes for earlier job ranges, and they should get the same treatment so the suite is consistent. Any build configuration or documentation that selects tests by those old method names would also need updating. I still need to check whether anything like that exists.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles, JUnit finds the same six tests under their new names, and every assertion passes as before. If the number of tests found or any pass or fail result changes, the rename went wrong.